Several dialogs that read from the database name their local helper variable `dbHelpper`, and one names its autocomplete adapter `autoComplare`. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In LabelSelectDialog.getCardList, the local obtained from DBHelper.getInstance() is called dbHelpper. It is opened, used for the label_info query, and closed after the cursor. FilterListDialog spells the same local the same way and also has an adapter called autoComplare. Both names are typos, nothing more. I am renaming them to dbHelper and autoCompleteAdapter. These are locals inside single methods, so the rename cannot reach callers or the public API. Every use within each method has to change together: the open call, both query calls in FilterListDialog, and the close call. A missed use would not compile. It would not quietly bind to another variable.

I am not reworking the open/query/close structure, and I am not touching the empty cursor loop in getCardList. Changing either would mix a behaviour change into a cleanup. Other files probably share the misspelling, so I will search the project for dbHelpper. No new test is needed. A clean build plus the existing behaviour of these dialogs is enough to confirm the rename.